When a user searches and gets matches, then runs a second search that matches nobody, the old results stay on screen with only a "no more data" toast. That misleads the user into thinking the stale users match the new query. An empty result should clear the list.

Right now, on return_code 1000 the task parses user_list and only clears owner.activity.userList, adds the new items and calls adapter.notifyDataSetChanged() when the parsed list is non-empty. When it is empty, it just shows the no_more_data toast and leaves the earlier users in place. The comment even describes that as intended, but for a search screen it is wrong: each search replaces the results, so an empty answer means the list should be empty. I'll clear the list unconditionally on success, add items only if there are any, keep the toast for the empty case, and move notifyDataSetChanged() after the branch so the adapter refreshes in both cases. The comment needs rewording to match. Error codes still go through the return_info toast branch.

The test should cover the sequence that exposes the bug. Sign in a user with a distinctive nickname, search for it and wait until userList is non-empty. Then search for a name nobody has, wait for the no_more_data toast, and assert userList has size 0. The existing test with no results from the start should still pass.